The job density fetch builds its start date in ddMMMyy form using the JVM's default locale. On servers running a non-English locale, the month abbreviation comes out localized, and the SAS job then rejects the date. The date string should always be English, whatever the server locale.

Right now preprocess builds a SimpleDateFormat with the pattern "ddMMMyy" and no locale, so the MMM part is taken from the JVM default locale. The comment above startDay says as much. SAS datetime literals only accept English month abbreviations. On a JVM running, say, a German or French locale, startDay gets a localized month name that SAS cannot parse. Days and two-digit years are not affected, because they are numbers in either case. I'll pass Locale.ENGLISH into the formatter. I'd rather do that than change the JVM default or hard-code a month table, because it pins down exactly this one format and leaves the rest of the app's locale behavior alone. I'll also rewrite the comment so it states the English requirement, and add the java.util.Locale import.

The null-targetDate path and the Calendar rollover logic stay the same, and only the formatting changes. If other formatters in the fed parameters (END_DATE, perhaps) use the same pattern, they probably need the same fix, so I'll check how END_DATE is formatted. A test should set Locale.setDefault to something non-English, such as Locale.GERMAN, and use a fixed targetDate in a month whose German abbreviation differs from the English one, such as March or May. It should then assert that startDay uses the English abbreviation, and restore the default locale at the end.